The data-binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558505. If resource IDs get renumbered, these silently point at the wrong layout or crash. Each binding should refer to its layout through the generated R class.

Right now AccountFormBinding.inflate passes the literal 2131558505 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false, and then casts the result to AccountFormBinding. The number has no link to any layout name. Once the resource table changes, the cast can fail with ClassCastException, or the wrong layout can come back. I'll reference R.layout.fragment_two_factor_auth_sms_code_verification instead and import lt.selnenex.spark.R. That keeps the call shape the same, including the null parent and false attach flag. I prefer this over writing the constants down elsewhere, because the compiler then checks that the layout exists.

The same literal-ID pattern shows up in the sibling bindings, such as PhoneConfirmationBinding, TextFragmentBinding and LegalListBinding, and those get the same treatment. I still need to confirm that the layout name matches what each binding's subclass expects. A test should inflate AccountFormBinding and check that it returns a non-null instance whose root view comes from that layout.